The test helpers that shell out to ffmpeg and ffprobe handle failure poorly. In this test's clip helper, a failing ffprobe goes unnoticed and surfaces later as a confusing number-parse error. Across the test classes the same process code is copied with slight differences. Every tool call should fail loudly with the command that broke and show the tool's error output.

In MyStudioTest, video() starts ffmpeg and asserts its exit code is 0. It then starts ffprobe for the clip's duration and reads stdout, but it never checks ffprobe's exit status. ffprobe's stderr is not redirected, so if ffprobe fails the test sees no error text. The only symptom is Double.parseDouble choking on an empty string. EditorTabsTest, CutVideoTest, EditorTest and AudioTrimmerTest each copy their own ProcessBuilder code. Some use inheritIO and others do not, and some use Scanner while others use readAllBytes. I want one place that fixes this for all of them.

I'm giving TestMedia a run(String...) helper. It inherits stderr, reads stdout fully before calling waitFor so a large raw-video pipe cannot stall, and throws an AssertionError naming the joined command on a nonzero exit. Next to it goes a duration(path) helper that runs the ffprobe format=duration query and parses the trimmed output. video() then calls run for ffmpeg and duration for the metadata milliseconds, still rounding the same way. The other classes drop their Scanner and probe copies in favour of these helpers. They only need to keep compiling and passing. No new test is needed beyond the existing ones.